In the Categories tab, open a category grid, tap a picture to open the image pager, switch to another tab, then come back. The pager is still showing, but the action bar keeps the other tab's title instead of showing "n of total" for the current picture, and the pager's counts are stale. Returning to a hidden pager should look exactly as it did before you left.

The tab navigator hides the current fragment, rather than destroying it, when another tab is selected. That tab sets its own action bar title. When the user comes back, ImageDetailFragment is simply unhidden, and nothing re-applies its title or position-based counts. Today those are refreshed only as a side effect of scrolling: ScrollListener updates things on a scroll-state change, and lastScrolledPosition probably keeps it from redoing work for an unchanged position. So after a tab round trip, the title stays wrong until the user swipes.

I'll override onHiddenChanged. When it becomes visible again, I reset lastScrolledPosition to -1 so the position no longer looks unchanged. Then I drive a ScrollListener through onScrollStateChanged with state 0 (idle) on binding3.recyclerView. That reuses exactly the path a swipe takes, instead of copying the title and count logic into a second place that could drift. I do nothing when the fragment is being hidden.

The existing CategoriesTabTest tab round trip should be extended to cover this. It will open the second grid item via its MovieItemBinding2 card, switch to tab 3 and back to tab 1, and then assert three things: the same pager instance is current, it has 5 items, and the title reads "2 of 5". One back press should then return to the grid with "Castles" and 5 items, and another to the tab.